When more than one travel view screen exists at once, for example after opening a second travel or after the back stack is rebuilt, each screen loads whichever travel id was requested last instead of its own. Each screen should always show the travel it was opened for.

Right now TravelViewFragment.newInstance writes the id into the static field tr_idx, and getTravelView reads that field when it builds the RequestTravelView. Every instance shares the one field, so the most recent newInstance call overwrites the id for all of them. A fragment the system recreates also gets no id of its own, because nothing per instance was ever stored. A plain instance field would fix the sharing but would still be lost on recreation, since the framework rebuilds fragments with the no-arg constructor.

The arguments Bundle is the place Android keeps for this. It belongs to one instance and is restored along with the fragment, so I put the id in under the key "tr_idx" and read it back in getTravelView with requireArguments(). That way a missing Bundle fails loudly rather than quietly sending a null id. I should check the project for any other reads of the static tr_idx, since they would no longer compile once the field is gone. A test should create two instances with different ids and check that each one's request carries its own id. It should also check that the id survives the fragment being recreated.